The settings screen still depends on Kotlin synthetic view imports for its layout, a mechanism that is deprecated and being dropped from the build. The screen should keep reaching its containers and back button the same way, without that dependency, so the project keeps compiling.

MainSettingsActivity gets player_container, subtitles_container, gallery_container, back and casting_container through a star import from kotlinx.android.synthetic.main.act_settings. Once the synthetics plugin is gone, that import no longer resolves, and every use of those names in the activity fails to compile. SettingsCastActivity and MainActivity have the same problem with their own layouts, so this belongs to one sweep across the activities.

The smallest change is to declare private read-only properties with exactly the old names, each a getter that calls findViewById with the matching R.id. That way the rest of the class body stays as it is. A getter runs the lookup again on each access, which is cheap here and safe after recreate, and it avoids deciding when a cached field would be valid. View binding is the other option, but it would touch every call site and the build config. Typing each property as plain View probably covers what the callers need, such as click listeners, but the callers still need checking. A build of the screen plus tapping each container and back confirms the wiring.